In the level test, the third question is a written one: the learner hears a sentence and types it. Its next button counts the answer as correct, and the concern is that it is offered before the learner has heard or typed anything. That would let someone skip the question and still get credit, which skews the level result. The wanted behaviour is that the written question's next button stays hidden until the question has actually been answered, and a regression test should guard this.

The level test flow is reachable from ToLevelTest with StartFrom.TEST. The intro fragment's subtitle text is tapped to start, and LevelTestFragment then shows a studyCard. The existing test only checks that the first card is a LevelTestMemorizeCard. Nothing pins down what the later written question, a WriteCard, shows before it is answered. Its next button is the view with id K1, and tapping it counts the answer as right, so showing it early gives a free correct answer.

I'm adding a test in OldScreensFromTheirHostsTest that signs in the demo learner, starts the level test and answers the first two memorize questions with "I don't know" by clicking view L on each card. After each click it waits until the card instance changes (a reference inequality), so it doesn't read a stale card between questions. Then it waits for a WriteCard and asserts that K1 is View.GONE. A local card() helper keeps the waits readable. The test relies on the demo backend always putting the written question third. If that ordering changes, the wait for a WriteCard will time out rather than give a misleading pass.

If the card currently shows K1 from the start, the fix belongs in WriteCard's initial visibility, and that still needs a look. The test deliberately checks the state before any input. It does not check that K1 appears after typing.